The diet count bar in DietNewCommentForHome collapses with a short height animation. If the user leaves the screen while the animation is still running, the fragment's view is already gone. The update and end callbacks then crash the app. They should quietly do nothing once the view no longer exists, so that leaving the screen mid-animation never crashes.

Right now a ValueAnimator with a duration of 200 drives the height of ll_measure_diet_count. Each update calls requireView() to look up the RelativeLayout and set its height. onAnimationEnd also calls requireView() to hide the layout before it reads LocalDietStore and goes on to navigate and clear the cache. Nothing ties the animator to the view lifecycle. If the fragment's view is destroyed during those 200 ms, requireView() throws IllegalStateException and the app crashes.

I'll read the nullable view property once per callback and bail out early if it is null. In the update listener that means returning from the lambda label. In onAnimationEnd a plain return is enough. I prefer this over cancelling the animator in onDestroyView because it keeps the fix local and needs no field to hold the animator. One side effect matters: when the view is gone at the end, the cache read, navigation and clearDiets are skipped too. That probably fits, since navigating from a dead view makes little sense, but the pending diets then stay cached. A test should destroy the view mid-animation and check for no crash and no cache clearing.